In the presenters, each read of the current user's uid from CommonParams still carries a (String) cast that is now redundant. The wanted outcome is these reads without the cast, so they stay uniform and free of noise or compiler warnings. Request behaviour must not change.

Right now loadQuestionList and loadQuestionDetail in TorbeRixPresenter each read the uid as (String) CommonParams.getCommonParams().get("uid"). loadQuestionList passes it to QuestionListCallback, and loadQuestionDetail passes it to getTorbeRixDetailDy. Dropping the cast only compiles if getCommonParams() already hands back something typed to String values, which it probably does now. So the cast adds nothing, and it would hide a real type mismatch if the map ever changed. I'll drop it and leave the uid flow exactly as it is.

MyAskBarListPresenter has the same pattern in loadMyFollows and loadMyQuestions, so I'll clean those up at the same time to keep the call sites consistent. It's still worth a look for other places that cast this map's values. The cast is gone but the runtime behaviour stays the same, so any test only needs to confirm that the uid from CommonParams still reaches the built URL and the callback unchanged.